Batched deal impressions are logged without the batch's page offset, impression id or feed source, so analytics cannot tie a batch of deal impressions to its page or to the feed it came from. The events should carry these values, following the documented contract.

Right now logDealImpressionsBatch builds a list of DealInfo where non-deal items become null placeholders. Then it calls logDealsShowWithParams(deals, searchParams) and ignores its pageOffset, impressionId and from parameters. The doc comment already says deal_id_i follows item position and that impression_id and from come from the first deal. I'm not sure logDealsShowWithParams does any of that, and I still need to check what it does with offset and those fields. I want to call logListImpression directly with "deals_show", the batch's pageOffset, and a DealBuilder wrapping searchParams. I'll take the impression UUID and feed source from the first real deal, which I track during the loop. I'll also extend the doc comment to say page_offset is the batch's.

Edge cases: a batch with no deals at all leaves first null, and in that case I skip logging rather than sending an event with no id. The impressionId and from parameters stay unused, which fits the comment's "first deal, not first item" rule. A test should pin that a mixed batch keeps null slots in position, takes impression_id and from from the first deal even when a non-deal comes first, passes the batch's pageOffset, and logs nothing for an all-non-deal batch.